The generated injection component in this file is hard to read and hard to check. Its provider fields, the static getters for them and the injector-factory map are typed with unclear names. The generic member-injection override is called a(Object). The lazy wrapping of the grouping manager goes through a helper whose purpose is not obvious. Anyone reviewing the wiring has to guess what each piece is. I want the file to use the dependency-injection library's own, recognisable types and method names, so the wiring can be read and checked against the library's contracts.

Right now the activity subcomponent declares about seventy provider fields, all typed h7.d_2. That includes practiceQuestionViewModelProvider, which backs a ViewModel entry rather than a fragment injector. Static getters such as getNumericSummaryFragmentProvider and getQuizFragmentProvider hand those fields out unchanged. The injectorFactories map is declared as Map<Class<?>, Provider<f7.a_2>>. The per-fragment injectors override a method named a(Object), which casts and delegates to the typed inject. The GroupMcqResultFragment injector reads groupingManagerProvider from the app component and passes it through h7.b_2.a before calling injectGroupingManager.

These names are unclear, and the shapes around them make their roles fairly plain. A field type held per screen and stored in a factory map behaves like the library's provider. A call that turns a provider into something injected into a field marked as lazy behaves like DoubleCheck.lazy. An override that takes Object and casts to one concrete fragment type is AndroidInjector's inject. The map's value type is AndroidInjector.Factory. So the fix is to write each of these in terms of the library's own type or method.

I will spell the types fully qualified: dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.android.AndroidInjector.Factory. I won't add imports. The map signature already uses an unqualified Provider for the outer type, and importing dagger.internal.Provider next to it would risk a name clash or silently change which Provider that signature means. Full qualification also matches how the file already names other classes, for example com.cysavo.reef.grouping.common.GroupingFragmentMembersInjector. I also considered keeping the short names and documenting them in comments. I rejected that because comments drift and give the compiler nothing to check against the library.

Renaming the override to inject(Object) puts it beside the typed inject(GroupMcqResultFragment) overload, so I need to check that the delegation still works. The call passes an explicit cast, which makes the more specific typed overload the one chosen. The override therefore does not recurse, and a wrong argument type still fails with ClassCastException before any field is set. DoubleCheck.lazy should memoise, so repeated reads of the lazy grouping manager probably return one instance, as the old wrapper presumably did. The builder line that uses A1.e_2 and I3.m_2.a(112) is still unclear, but I am leaving it alone in this pass. The comment there ties the number 112 to the count of j calls, and that pairing has to stay in step.

The same pattern is repeated in sibling component files. They contain their own h7.d_2 fields, a(Object) overrides and h7.b_2.a calls for the grouping repository and the group results source. Those need the matching renames so the project compiles against one consistent set of types. Comments in those files that describe the wrapper by its old name need updating too, and I should look for any remaining caller that still invokes a(Object) or expects h7.d_2 from the static getters.

For testing, the first check is that everything compiles with the library types. After that, a test should inject a GroupMcqResultFragment and confirm that the grouping manager field is populated and that repeated lazy reads return the same instance. Another test should call the generic inject(Object) with the wrong fragment type and expect ClassCastException with no fields set. A last test should check that the injector-factory map still has exactly as many entries as the capacity passed to the builder.